The user manager's contract still describes users by name, surname and phone, while users are apparently managed by login, company, email and type. Listing filters and the modify operation should take the fields users actually have, in a consistent order, so callers stop passing mismatched values.

Today listUser filters on name, surname, login and email. modifyUser takes name, surname, login, email, password, tel and locked. The surname and tel parameters probably have no counterpart in the current user data. The filters and edits callers need are login, company, email and type. I will redefine listUser as (login, company, email, type). I will redefine modifyUser as (iduser, login, password, name, company, email, type, locked) and update the Javadoc to match. I change the signatures rather than keep the old ones and ignore surname and tel. Unused parameters would keep the contract misleading, and the types would not stop callers from reusing them for other data.

The risky part is that every argument is a String. Any implementation or caller that is missed but keeps the same parameter count will still compile, with company landing in a surname slot. The modifyUser parameter order also changes: login now comes before name, and password moves up. So I need to check every implementation of IBUserManager and every call site, probably in the user dispatch action, and check each argument's position by hand. The other small renames in the config, info and project classes are cosmetic and carry no such risk.

A test should call listUser with distinct values for login, company, email and type, and assert that each filter applies to the right field. It should do the same for modifyUser, and confirm that locked and password are still stored correctly.